With the Display210 translator, a limit order for more than 200 whose display quantity is 0 should go out with MaxShow 200. Instead the outgoing MaxShow comes out as 0, so the venue receives the wrong show size. Both places in the translator that apply this display rule should honour the 200 cap.

In both spots the translator first checks the stored ZOrder. If its display quantity is 0 and the outgoing order quantity is greater than 200, it calls setMaxShow(200.0). Then a separate, independent `if` fires whenever the display quantity is not -1. Since 0 is not -1, that second branch always runs for this case: it sets the outgoing display to -1 and calls setMaxShow(order.getDisplayQuantity()), which overwrites the 200 with 0. The two rules were meant to be exclusive but are written as sequential statements.

The smallest correct fix is to chain the second check with `else`, so the general "display becomes MaxShow" rule applies only when the 200 rule didn't. I'd rather do that than reorder the blocks, even though only the `else` chain, not reordering, changes what happens to the outgoing display quantity in the 200 case. I'll update the comment to say "otherwise". When display is 0 and quantity is 200 or less, the first condition fails and the else branch behaves as before. The same edit goes in both locations. A test should send quantity 500 with tag 111=0 and check that tag 210 is "200".